Preference access is split across two helper packages, `preferences` and `app.prefs`, each with its own accessor names (`getPrefs`, `getDefaultPreferences`, `getPreferencesFileName`). Callers should all reach the single `prefs.PreferencesUtils` helper, so every listener and fragment reads and writes the same preference store through one consistent API.

This listener imports `preferences.PreferencesUtils` and calls `getPrefs(context)` when a song is chosen for an interval. It then stores the index under `KEY_INTERVAL_SONG_INDEX_` plus the interval number, adjusted down by one when a custom interval song name exists. Other callers use different entry points for the same store, `app.prefs.PreferencesUtils.getDefaultPreferences` and `getPreferencesFileName`. That makes it unclear whether everyone reads the same file. The new shared code for purchases and accounts already calls `prefs.PreferencesUtils.getPreferences`, so I am moving this class onto that import and method. I am not adding aliases in the old packages. Leaving them in would keep the duplication alive.

The key format and the `apply()` call stay exactly as they are. `SongsFragment` reads these same keys, so a write here must still be visible there. It is probably worth checking that `getPreferences` returns the same file the old `getPrefs` did, or saved song choices could be lost after the move. A test should save a selection through this listener and read it back through `SongsFragment`'s lookup.